In the MCQ history adapter, the field and constructor parameter named `position` actually holds the total number of history entries. That name is misleading: it reads like a row index next to `onBindViewHolder`'s own index `i`. It makes the "show only the last five entries" logic hard to follow. The field should be renamed to say what it is, with no change in behaviour.

Today `Mcq_history_adapter` stores an int called `position` that it receives from its constructor. In binding, it checks whether `position > 5`. If so, a row is shown only when `i >= position - 5`, and the comment's example of 8 entries shows indices 3 to 7. So the value is a count of entries, not a position. The Javadoc also says it is fixed at construction and does not track later changes to the list size. Inside a RecyclerView adapter, "position" usually means the index being bound, which invites confusion with `i`. I'll rename it to `historyCount` in the field, the constructor parameter, the Javadoc and both comparisons. I'll leave `currentPage` untouched. Callers pass the value positionally, so they need no edit.

I'm deliberately not switching to `quiz_history.size()`. The snapshot semantics are documented, and changing them would alter behaviour in a refactor that should only rename. The same kind of cleanup renames a single-letter parameter and a single-letter local in `HomeFragment`. No test should change, but a check that 8 entries still show indices 3 to 7, numbered "4." to "8.", would pin it down.